Deep links with too few path segments crash the app. A tag link with only a mode segment, and a coordinates link missing latitude, longitude or zoom, both fail on an uncaught out-of-range error. A tag link with just the mode should open the map without a tag filter. A short coordinates link should be rejected quietly, the same way bad numbers are.

Right now `handleTag` calls `pathSegments.get(1)` without checking the size, so a path with a single segment throws IndexOutOfBounds, and the comment itself admits nothing catches it. The coordinate handler does the same with indices 1, 2 and 3 inside a try block. That block catches only NumberFormatException, so an unparsable number is logged and returns false, but a short path escapes and probably kills the activity that handles the link.

For `handleTag`, a missing tag segment makes sense as "no filter". I'll make `tags` null when the size is not greater than 1. I still need to check that the code after it handles a null `tags` and doesn't split or parse it unguarded. For coordinates, I'll add IndexOutOfBoundsException to the existing catch instead of adding size checks in front of each `get`. That keeps a single failure path: log, then return false. Tests should cover a one-segment tag link opening the map without tags, and a coordinates link with fewer than four segments returning false without throwing.